The screen-metric helpers in the libgame util package (full screen height, screen width, status bar height, navigation bar height) are not called in one consistent way. ScreenSizeCompat and ScreenAdapter pass the context in as an argument, while SquareFrameLayout calls a getter-style function on the context. I want all of these metrics read as simple properties of a Context, in one Kotlin-idiomatic form, so callers look alike and there are no parallel variants to keep in sync. The values the layout code gets, and therefore the computed layout modes and view sizes, must not change.

Today ScreenSizeCompat imports getFullScreenHeight, getNavigationBarHeight, getScreenWidth and getStatusBarHeight from the util package and calls each with the context as an argument. They appear in layoutAdaptView's sizing block, computeLayoutMode, computeSurfaceHeight, computeMode and hasNavBar. ScreenAdapter does the same, both in its constructor default for initHeight and inside the layout-change listener. SquareFrameLayout instead writes context.getScreenWidth(). These are stateless reads of a Context, so they fit Kotlin extension properties on Context better than functions that take the context as an argument. The mixed call style is the friction I want to remove.

My plan is to expose the four metrics as Context extension properties named fullScreenHeight, navigationBarHeight, screenWidth and statusBarHeight, and move every caller to them. I could keep the old functions as deprecated wrappers, but that preserves the two parallel forms this work is meant to end. The callers are few, so I'll update them directly. What happens inside each metric should stay exactly the same, so callers see identical numbers.

Names need care because the new property names match locals and fields. In layoutAdaptView and computeMode I declare local vals called screenWidth and statusBarHeight. ScreenSizeCompat also has a field statusBarHeight that computeLayoutMode assigns. computeMode takes a parameter called navigationBarHeight. Since I always write the receiver explicitly, as in context.statusBarHeight and context.navigationBarHeight, the right-hand side resolves to the extension and not to the shadowing local, field or parameter. I need to keep that receiver everywhere. The -1 sentinel check in computeMode still compares the parameter. Only the fallback branch reads context.navigationBarHeight.

In ScreenAdapter the default argument initHeight = context.navigationBarHeight refers to the earlier constructor parameter, an Activity. That is fine, because an Activity is a Context. The check-then-reread inside the listener keeps its current shape: it reads the height once for the comparison, then again when updating lastHeight. This is only a call-form change, not a behaviour fix. dpToPx, setTransparent and setTranslucent are untouched. Beyond the three files here, the util file itself has to define the properties and drop the old functions. Every other caller across the project then needs to move over, or the build breaks. I still need to search for remaining uses of the old names.

The main thing a test should show is that each property returns the same value the old function did for the same context. After that, computeMode and computeSurfaceHeight should produce unchanged POSITION_* modes and surface heights for a few screen, status bar and navigation bar combinations. It should also cover a nonzero explicit navigationBarHeight argument and the -1 fallback. A quick check that SquareFrameLayout measures the same square size would also cover the last caller shown here.